Service interfaces are still obtained through the secondary `create2` factory. In `WorkbenchDataSourceImpl` this covers the status-change request and the running-order fetch. Every caller in the app should build services through the main `create` factory, so one creation path serves the whole codebase.

Right now `requestStatusChange` builds `IHomepageRiderService` through `apiClient.create2(...)` and then calls `changeStatus` with the driver status, the location's latitude and longitude, the notice and the fpCode. `getRunningOrder` builds `IHomepageOrderService` the same way. This is not local to the workbench. The login and logout code, the agreement screens, the push handlers, the message model, the IM info provider and the order puller all call `create2` on `apiClient`, `NetworkServiceSingleton`, or other client references. So I'm moving every call site over, not patching just this file.

The fix is to switch each call to `create` and leave the service method calls unchanged, since `create` should hand back the same interface type. Before that I still need to confirm that `create` builds the service with the same settings `create2` used, because these services may have relied on them. Other unshown call sites, such as any test fakes of the client, probably need the same switch. A test should check that changing status and fetching the running order still reach the expected endpoints with the same parameters.